The listener callback that carries event notifications from the music recognizer is named `onEvent2`. The "2" suffix is confusing and suggests a second variant that does not exist. The callback should simply be `onEvent` everywhere: in the interface, in its implementers and at the call sites.

Right now MusicRecognizer notifies its listener through `onEvent2` in three places. One is the stop handler, which forwards `msg.arg1` and `msg.obj` after `stopAll()`. The other two are the start paths, which send event 1 before creating the timeout Timer. The name is declared on the EventListener interface, and RecognitionEventListener and SearchRecognitionCallback override it. The odd suffix carries no meaning: the interface's own comment just says it receives an event type with an argument. So I am renaming rather than adding an `onEvent` alongside it. Keeping both would leave two names for one callback, and implementers would be unsure which to override.

Because it is an interface method, the rename has to land at the same moment in the interface, every implementer and every caller, or the build breaks. RecognitionEventListener implements GraphEventListener, which is a different interface. I still need to check how that interface declares the method. I also need to grep for any remaining `onEvent2` references. Behaviour should not change at all. A test should confirm that a listener still receives event 1 on start and the message's arg1 and obj on stop.